The settings drawer in the main activity lists Availability, General, Help, Send feedback and Sign out, but it never shows which account is signed in. Users cannot tell from the drawer who they are signed in as, even though sign-out is offered right there. The drawer should show the signed-in account's email.

Today the drawer shows only the rows the core offers, starting with Availability. It never surfaces the account, even though the core framework probably already knows the signed-in email. The developer console test stores one under ShadowCoreFramework.SIGNED_IN_EMAIL before launching. I want the drawer to display that email above the rows, read from the core rather than from separate local state, so it matches what sign-out acts on. I still need to check how this test seeds the email. The expectation of "ada@example.com" presumes the same setup the developer options test uses.

The SET-1 test should pin down that the email text appears alongside the existing rows once the drawer is open. Tapping General should still open its page. An open question is what the header shows when no email is available; that needs a look in the shadow. Related work on the native force-crash option changes alongside this but is separate.